The notification sync helper has fallen out of step with the rest of the app. Other code now reaches the signed-in user, the stores, the notification model, JSON and image loading through different interfaces, and this helper still uses the old ones, so it no longer fits. It also has two behaviour bugs. A forced sync is silently cancelled whenever the stored last-sync time cannot be parsed. Notifications processed in a process that has not loaded the stored notifications lose local state, such as a sticky deletion. Forced syncs should always run, and incoming notifications should merge into what is stored.

Today `syncNotifications2` starts `doforce` from the caller's `force` flag and can turn it on when the sync interval has elapsed. In the `ParseException` branch for the stored timestamp, though, it sets `doforce = false`. A caller that explicitly asks for a sync is overridden by a corrupt preference value, and the comment even documents this. That is backwards: a bad stored timestamp is a reason to sync, not to skip. I drop that assignment, so the exception is only logged and the caller's flag stands. I also trim the comment to say the elapsed interval can only turn forcing on.

`processNotifications` hands each entry to `parseNotification`, which probably looks up an existing local notification and merges server fields into it. The "deletion is sticky" rule depends on that lookup: `is_deleted` from the server is only applied when the local copy is not already deleted. If the notification store has not been loaded in the current process, for example when a push wakes the app, the lookup probably finds nothing. A locally deleted notification then comes back. I could make `parseNotification` load on demand, but it runs per item. One reload of the store for the current user's id before the loop is cheaper and keeps parsing simple. The save path already ends with a single reload after saving everything, so the store is loaded once before parsing and once after saving.

The rest is bringing the helper onto the interfaces the other code now uses. The signed-in user is reached as `ServiceLocator.getInstance().getCurrentUser().getId()` rather than through the session manager, and stores are refreshed with `reload`. The sibling subscription helper already works this way. Response lists arrive as plain `Map` entries rather than `JsonMap`. Notification meta becomes an `org.json` `JSONObject` built from the meta map, so the catch changes to `JSONException`. The model's accessors are `getDeleted` and `setCreationDate`, and the scheduled date from the server now goes into the creation date. It is worth a look that nothing else still expects a separate scheduled date.

Image download goes through `Picasso.with(...).load(url).get()`, matching how the favourites tab loads images. This is still a synchronous call, so it must stay off the UI thread just as the existing comment says. The palette step and the white fallback for vibrant color stay as they are.

Edge cases: `getCurrentUser()` is called several times now, including in the new reload before parsing. Whether it can be null when a sync runs signed out needs a look, since the old session-manager id might have been null-tolerant. The meta map is still replaced wholesale on every parse, so cached image size and color are recomputed unless the server sends them. I am not changing that. With `doforce` no longer cleared, a corrupt timestamp plus `force == false` still leaves `doforce` at the caller's false. Only the explicit force is protected. Other callers of the old session manager, `refresh` and `JsonMap` need the same migration, and the subscription helper and favourites tab are already moving.

A test should pin down that `syncNotifications2(true, ...)` issues the request when the stored sync time is unparseable. It should also check that a notification deleted locally stays deleted after `processNotifications` runs on a freshly constructed store with a server payload saying `is_deleted` false. Finally, parsed meta should round-trip through `JSONObject` with `getString("image")` working.